Binders that show or hide a sub-view each report the change through a differently named helper (applyVisibility, alignViewWithOffset, applyDividerOffset, notifyVisibilityChange), though they pass the same arguments. Every binder should report visibility changes through one consistent call, so the code is easier to read and maintain.

In this comment binder, when the data is missing or getComments() is empty, I hide userIconView and replyTextView and call applyVisibility(userIconView, userIconView, -1). Otherwise I show both and call it with 1. The media info binder does the same with applyVisibility, and the top divider, bottom divider and "just watch" binders do the same with other names. Each passes the same view twice plus 1 for shown and -1 for hidden. The separate names suggest different behaviour where there probably is none, so I want one shared name, updateViews, on the common base and nothing else changed.

I could keep the old names as thin wrappers, but that leaves the inconsistency in place. Instead I rename every call site, and I still need to check the base class and any binders not yet updated, so none still calls an old name. The arguments stay the same. A test should pin down that showing passes 1, hiding passes -1, and the early-return path still hides both views.